A phone standing still usually reports a fix every couple of seconds at exactly the same position. Each gap is under 10 s, so a long stop never counts as a break, not in the service and not in the track file. Such stops should add up to a break, and both should agree.

In add_fix, a fix at the same longitude, latitude and altitude as last_loc counts as a break only when its gap to last_loc exceeds 10000 ms. Otherwise it keeps the current state and goes on as a normal fix, probably being written and becoming the new last_loc. With fixes every 2 s, every gap is short, so break_time never grows. TrkReader reads breaks from gaps between written points, so the file shows no break either. Raising the threshold or summing short gaps inside the service would make the service disagree with what TrkReader derives. So a same-place fix within 10 s should be neither written nor stored as last_loc. It should only call send_trackpoint(loc.getTime()) and return. The next same-place fix is then measured from the last written one, and once that gap exceeds 10 s it is written and counted as a break.

This shifts existing break totals. The break in breakRuleAscentAndExtras now counts from the last fix written there, so its expectations rise from 60000 to 70000. A new test should send steady 2 s fixes at one spot and check that state becomes "break" with a plausible total. It should then check that the next move returns to "moving" and that TrkReader's getTotalBreakTime matches the service's break in seconds.